The message blacklist screen can show its apps either as an expandable list or as a plain list. In plain-list mode, the popup actions (clear the selection, ignore all, block all, restore the saved state) crash or fail. This is because they try to refresh the expandable list, which is never set up in that mode. These actions should work in both modes. In plain-list mode they should update the app states and redraw the plain list so the new states show at once, and expandable mode should keep behaving as it does now.

At setup, when useExpandList is true, the activity makes the expand-list layout visible and looks up expandableList. The comment there already says expandableList and expandAdapter exist only in that mode. Otherwise a plain listView is used. The popup action handlers ignore this. Each of the four paths ends the same way. Clearing to state 0, marking all as state 2, marking all as state 1 when selectedCount differs from totalCount, and restoring via countForbidden all update the states and then loop over expandAdapter.getGroupCount(). The loop calls expandGroup on each group and collapseGroup on each group whose state it changed, then sets transcript mode 1 and invalidates expandableList. In plain-list mode expandAdapter and expandableList are probably null, so each handler would most likely fail at getGroupCount. Even if it did not fail, nothing would redraw the list the user actually sees.

The cause is simple. The refresh step was written for one mode only. The fix is to branch on useExpandList in each of the four places. The existing loop, setTranscriptMode(1) and invalidateViews on expandableList stay as they are inside the true branch. The else branch calls listView.invalidateViews(). The plain list has no groups and no open choice rows, so the collapse trick and the transcript mode are not needed there. Invalidating is enough to make the rows re-read their state from appInfos, assuming the plain list's adapter reads the same objects, which I should confirm.

I could instead pull the refresh into one helper, since the block repeats four times. The code around it keeps each handler self-contained, with its own counter i and its own message. I'll keep the change local and use the same guard in every spot, so the expandable path stays exactly as it is now. Another option is to null-check expandableList. Testing useExpandList is clearer, because that flag decides which views exist.

There are some edge cases in how the loop counter is handled. In the ignore-all, block-all and restore paths, the counter i is declared outside the loop and reused. In the restore path it is reset to 0 right after the refresh and then used again for the scan that rebuilds selectedCount. In plain-list mode the loop no longer runs, so i stays at whatever it held before. That is presumably 0, but I need to check that i is not changed earlier in those handlers, and that nothing after the refresh assumes the loop ran. The restore path resets i itself, so it is fine. For the ignore-all and block-all paths I should check that i starts at 0 on the expandable path, as it did before. The block-all path only refreshes when selectedCount differs from totalCount. The guard sits inside that condition, so that behaviour does not change.

The setup comment also needs updating. It currently says the popup actions rely on expandableList and expandAdapter, which will no longer be true. It should say that the child rows depend on them, and that the popup actions refresh them in expandable mode and the plain list otherwise. No other file needs to change.

A test should run each of the four popup actions with useExpandList false. It should check that none of them throws and that the plain list redraws with the updated states. For example, after clear, selectedCount is 0 and every app is in state 0. After block-all, selectedCount equals totalCount. The same actions with useExpandList true should still collapse every group and refresh the expandable list as before. After restore, selectedCount should equal the number of apps left in state 1 in both modes.